In the intruder photo list, a row for an app that has since been uninstalled can show the wrong app's name. When the list reuses a view, that row keeps the name from whatever row used the view before. Such a row should show no name at all. Also, after edit mode is opened and closed with nothing selected, the selection count label should read "(0)".

The list adapter probably looks up each row's package to get a label for `tv_app_name` and only writes the text when the lookup succeeds. When the app is gone, the lookup fails, nothing is written, and a recycled view keeps the old name. The fix is to always set the field on every bind and fall back to an empty string. Hiding the view would also leave the row misleading, so I set the text instead. I still need to check the count label logic. Toggling `action_edit` twice should leave `tv_count` at "(0)", not at a stale or unset value, so the count must be refreshed when edit mode starts or ends.

For the test, I extend the existing intruder case. I insert a second row for "com.example.gone", a package that is not installed, with its own photo path and a fixed time, then idle the main looper so the list picks it up. I bind position 1 into a fresh view, then rebind position 0 into that same view. The name must come back empty. This depends on the adapter's ordering placing the gone app at 0, which I should confirm. In the edit-mode test, I assert the "(0)" label right after the two toggles.